The connect tool that lets users drag a port around a node no longer fits the port model. Hit testing now hands back the new port class, which carries its own geometry and configuration, but the tool still expects the old item type and reaches the location model through the item's owner. Dragging a port should keep working as before: pressing on a port picks it, dragging moves it along its node's location model, and edge ends bound at that node follow. Subclasses hooking into selection and movement need to receive the same port type that hit testing returns.

Today ConnectTool keeps the pressed item as a TagTokenizer, gets it from itemAt, which wraps hitTest(x, y).getHitItem(), and passes that type to the protected hooks onTargetSelected and onTargetMoved. To place an item it fetches the Transformer through item.getOwner() and writes the result back with item.setParameter. HitResult.getHitItem now returns a DefaultSerializer. A port of that class exposes getConfig, getGeometry and setGeometry, and it has no owner or parameter accessors. So the tool's types and calls no longer match what the hit test yields.

My plan is to switch every place that holds or passes the item to DefaultSerializer: the pressedItem field, itemAt, the two hooks, pointRelativeTo, moveItemTo, applyMove and ownerOf. The transformer then comes from the port's own geometry, through item.getGeometry().getTransformer(). I assume PortGeometry carries the transformer for the port, probably Transformer.FREE by default, and that needs a check. Because Transformer.toParameter now returns a PortGeometry, applyMove can store it directly with setGeometry. pointRelativeTo keeps its round trip of toPoint applied to toParameter, which fits a raw point to the port's model. I could wrap the new ports in an adapter that still looks like TagTokenizer, but that adds a second representation of the same port, and the hit test already returns the real one. Retyping the tool is more direct.

On edge cases, pressing on empty space still leaves pressedItem null, so later drags do nothing. ownerOf still returns null when the port has no config. However, Transformer.toPoint and toParameter both read the node's center from the config, so pointRelativeTo and applyMove only work for a port attached to a node. That holds for anything hit testing returns, because HitResult only walks ports of existing configs. Subclasses that override onTargetSelected or onTargetMoved with the old parameter type need updating. If TagTokenizer still exists, their old methods would compile as overloads and silently stop being called, so I should look for all overriders. Other callers of moveItemTo or pointRelativeTo need the same retyping.

A test should set up a node with a port, press on the port, and drag it to a new spot. It should then check that the port's geometry offsets equal the drag point minus the node center under the free model, and that the edge ends bound at that node moved with it. It should also pin down that a press on empty space followed by a drag changes nothing, and that the overridden hooks receive the same port instance the hit test found.